Sleeping at a place while the boost gauge is nearly empty goes wrong. If the gauge runs out during sleep, its message is queued and the sleep probably stalls instead of ending at 09:00. Sleep should always run on to 09:00 and leave the gauge at zero. The queued gauge message should then appear once play resumes and close normally.

In the per-frame update, `Archive.gameTime` advances only when `mode` is 0, 5 or 16 and `messageBlocking` is false. Sleep runs in mode 5 and draws no message. When the gauge drains to zero mid-sleep, the gauge message (text 490) is queued, and that probably sets `messageBlocking`. The clock then stops, so the sleep never reaches its wake time. I'll change the condition so mode 5 advances time whatever `messageBlocking` says, while modes 0 and 16 still pause for a message. A queued message then waits until play resumes. I'm leaving the message code alone, because the queueing itself is right and only the sleep clock is wrong.

The test enters free roam with `boostGauge` set to 2. It walks to the place at (130, 110) and picks the third action, sleep. It asserts that mode 5 is entered and then left within the wait, and that the clock reads 09:00 with the gauge at 0. Next, mode 15 must show text 490 wrapped at 278 as the head message. Pressing FIRE must return the game to mode 0.